The usage line chart is still wired to the home screen's value listener, and its selection state only stores a Boolean instead of the picked usage entry. It should use the same tariff value listener as the bar chart and the same usage state, so tapping a point can show that entry.

Today usageChartFactory takes a State<UsageState> and a MutableState<Boolean?> for supportingGraphUse, and its chart-selection callback is a HomeValueListener. That means a tap on the line chart can only flag that something was picked; it cannot say which reading was picked. The rest of the usage screen is moving to UsageContract.State and to a supportingGraphUse of type MutableState<Usage?>. That covers the bar chart factory, refreshUsage and the screen itself. So this factory no longer fits its callers. I retype both parameters, import Usage, and swap in TariffValueListener, which the bar chart factory now also uses.

I keep the scope, mmkvState and lazyColumnState arguments as they are. The remaining listener arguments past lazyColumnState still need a check against TariffValueListener's constructor. The bar chart version drops its old trailing index, so the call here probably has to match. A test should pin down that selecting an entry sets supportingGraphUse to that Usage. It should also check that refreshUsage resets the value to null before fetching.